In the game activity test, waiting for the first server visit after GameHost.start() only sleeps in a loop and never advances the Robolectric main looper, unlike the push wait in GameHost. Any visit that depends on main-looper work may therefore time out. Both waits should drive the looper the same way.

Today awaitPush in GameHost loops until PushData.pushnews_dic is non-null or 10 s pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. GameActivityTest has its own hand-written loop that waits for GameHost.server.visits to change, but it only sleeps. If the visit is triggered from work posted to the main looper, which is probably the case after start(), that loop never lets the work run. It also repeats the deadline logic. Rather than copying the idle call into the test, I'll pull the loop into a package-level GameHost.await that takes a BooleanSupplier, and have awaitPush delegate to it. That keeps the timeout and polling interval in one place.

The test then calls await with visits.get() > before. Here before is a local assigned once, so the lambda can capture it. await returns quietly on timeout, like awaitPush does, so the assertEquals for before + 1 still has to catch a missing visit or an extra one. The later autoVisit assertion stays as it is.